The App Check initializer builds against odd, non-standard imports (startup.Initializer, units.Units, lists.Lists, checks.Checks) and uses raw types. It reaches the provider factory through an unclear static field. It should build against the real AndroidX Startup and Firebase App Check APIs with proper generics, so it stays readable, type-checked and maintainable alongside the rest of the app.

Right now FirebaseAppCheckInitializer implements a raw Initializer. It returns a raw List from a Lists.EMPTY constant and an Object from create. It null-checks context through Checks, fetches App Check via FirebaseApp.getInstance().get(FirebaseAppCheck.class) with a cast, and passes PlayIntegrityAppCheckProviderFactory.a, a field whose meaning is unclear. I want it typed as Initializer<Unit> from androidx.startup. dependencies() should return List<Class<? extends Initializer<?>>> via Collections.emptyList(). create should return kotlin's Unit.INSTANCE and install the Play Integrity factory through the public getInstance() accessors. The explicit null check on context can go, since nothing in create reads it anymore.

The application class is moving to a plain Application that calls FirebaseApp.initializeApp in onCreate. So I keep the existing note that no dependencies are declared: nothing here orders this initializer after Firebase setup. Whether the Startup provider runs before Application.onCreate, and so before FirebaseApp exists, still needs a look. A test should check that create installs the Play Integrity factory on the default FirebaseAppCheck instance and returns Unit, and that dependencies() is empty.